The swipe analytics in BottomSheetCallbackAdapter check the new sheet state against a list built with a CollectionUtils helper. That helper is being retired across the codebase in favour of the standard Kotlin collection functions. This call site should use the standard library too, so the file does not depend on the retired helper.

Right now, when the bottom sheet state changes, BottomSheetCallbackAdapter builds a list of the states 4, 3 and 6 with CollectionUtils.listOf. If the new state i is in that list, it looks up hasContent and the analytics on the TransfersDashboardViewModel and reports a swipe. The comment says these states are collapsed, expanded and half-expanded. The other files in this sweep make the same move to the kotlin.collections helpers: CollectionsKt.listOf, first and toSet, and ArraysKt.toSet, drop and filterNotNull. Here that means calling CollectionsKt.listOf on the same Integer array and importing kotlin.collections.CollectionsKt.

I could rewrite the check as plain integer comparisons. I'm not doing that, because the goal is a uniform, mechanical swap. The behaviour must stay the same. The list holds the same three boxed Integers, and contains(Integer.valueOf(i)) still compares by equals, so the rule that skips the collapse report once collapseReported is set is untouched. A test should feed each of states 4, 3 and 6 and assert a swipe is reported, feed some other state and assert none is, and check that a second collapse is not reported once collapseReported is set.